On Android 10 through 12, granting the app's storage permission is not enough: the storage check still reports it missing. The manifest only asks for write access up to API 28, so reading should count as enough from Android 10 on. Request and check should agree.

Below TIRAMISU and from M up, RewardHelper.permissions falls into the M branch. That branch lists WRITE_EXTERNAL_STORAGE along with another storage permission, and hasStoragePermissions probably checks against that array. The manifest limits WRITE_EXTERNAL_STORAGE to API 28, so on 29 and later it can never be granted and the check cannot pass. Meanwhile PermissionActivity, for 23 up to TIRAMISU, hard-codes a request for READ_EXTERNAL_STORAGE alone, so what it asks for and what gets checked already differ. From Q the gallery copy goes through MediaStore, so reading is all the app needs to hold. I'll add a Q branch that returns only READ_EXTERNAL_STORAGE, placed between the TIRAMISU and M branches so the order of the version checks stays right. API 23–28 keeps the existing M array.

I'd rather not patch the request side alone. PermissionActivity should spread RewardHelper.permissions instead of its own literal, so the request and the check come from one source. Its comment needs updating to match. I'll also tighten the unrelated BooleanRef comment, since a Ref.BooleanRef starts false, not valueless.

The test should grant only READ_EXTERNAL_STORAGE, set SDK_INT to 30, and assert that hasStoragePermissions returns true. It must restore SDK_INT in a finally block, as the neighbouring test does.